The Robolectric journey tests that drive the app against the stub server do not share one consistent way to act like a user. Each test logs in, waits, taps and follows the next screen through a helper set whose calls overlap with plain view calls such as performClick. Nothing sets up state per test, so one test can inherit another's session or server data. The wanted outcome is that every journey test, starting with the card-like test, prepares a clean app before it runs and reads as a short sequence of user actions: register, open a tab, find text, tap, go to the next screen, wait.

Today CardReactTest signs Bea in with AppRun.logIn and posts a card with AppRun.postCard. It then starts LesDoTabActivity and clicks lin_button1 directly on the view. It gets the community activity with AppRun.currentTab, polls with AppRun.await and AppRun.shownText, and finds the card row with AppRun.rowOf. It lands on the card screen through AppRun.follow. The like button is clicked with a bare performClick. The assertions cover the likes counter, the stored browse count, the enjoyers list, and the toasts for the first and the repeated like. No @Before step resets anything between tests.

The problem is consistency and isolation rather than a wrong assertion. Clicking through raw views in some places and through helpers in others means the tests don't share one definition of "the user taps this". So any settling of the looper or pending work after a tap depends on each call site. Without a per-test preparation step, session and stub-server state probably leak between test methods and classes. I want a single entry point, AppFlow, that every journey test uses. It should have a prepare step run from @Before, and the actions register, postCard, startTo, tab, find, tap, rowOf, next, until, send and type.

I'm folding "click the tab button, then fetch the current tab's activity" into one AppFlow.tab(tabs, R.id.lin_button1, CommunityFragmentActivity.class) call. The two steps are never useful apart. I'm choosing this over keeping currentTab and leaving the click raw. Every tap, including the like button, goes through AppFlow.tap so behaviour after a click is uniform. I'm renaming logIn to register because what it really does for these tests is create a fresh user on the stub server. It still returns the user id, which the test compares against the card's enjoyers. Page lookup by fragment type is only needed by TopicTest, so it lives as a private helper there rather than in the shared class. Posting a card with topics also moves into that test as an explicit request.

Some edge cases must keep holding. The second like must still be refused synchronously. The test asserts the "今天已经顶过啦，明天再来吧~" toast and the unchanged count of "1" right after the tap, with no wait. So AppFlow.tap must not swallow or delay that toast, and it must not leave it to a later idle pass. Likewise, the browse count of 1 must be checked only after the card text appears. The tap route must not open the card twice. The polls on the enjoyers list and on the enjoy_card toast stay as waits, because the like round-trips through the server.

Other journey tests need the same conversion: CardWorkTest, TopicTest, SocialTest and probably more. Along the way their now-unused imports (EditText, ViewGroup, Robolectric, Shadow, ShadowTabHost) can go, and text entry moves to AppFlow.type. Once nothing calls AppRun, it should probably be retired, but I still need to check for remaining callers.

The test should keep pinning down the user-visible contract. Before liking, the counter reads "0" and opening the card records one browse. After one like, the server holds this user as enjoyer, the enjoy_card toast shows and the counter reads "1". A second like the same day shows the refusal toast, leaves the counter at "1" and leaves exactly one enjoyer.